Our Retrofit callbacks (restore from trash, date edits, approvals, likes, deletes and others) are typed against a response body class imported as `n.d0`. That name is unclear and is not the public OkHttp API. We want these callbacks typed on OkHttp's own response body type, so the code is readable and builds against the real library.

RestoreCallback implements Callback<d0>: onResponse takes Call<d0> and Response<d0>, and onFailure takes Call<d0>, with d0 imported from package n. The same pattern repeats across the adapter and fragment callbacks: UncheckCallback2, DateEditCallback, ApprovalRequestCallback, EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback and probably more. What d0 refers to is unclear, but every use treats it as a raw response body. The fix is to import okhttp3.ResponseBody and swap the type argument in the class declaration and in both callback signatures. I'm not adding a typed model or a converter, because the bodies here are read as raw JSON, as the org.json imports suggest.

The behaviour of the callbacks stays the same: RestoreCallback keeps its response.d() check and its "Action failed, try again" toast. ApprovalRequestCallback already calls isSuccessful(). So the d() call in RestoreCallback and DateEditCallback still needs a look, since it may not exist on Retrofit's Response. The API interface methods that return Call<d0> have to move to Call<ResponseBody> as well, or the callbacks won't type-check. The main check is that the build compiles; a test could confirm the restore flow still removes the entry on success.